When a settings sync downloads a document that gets rejected, for example one advertised as version 2 whose content still says 1, the local copy stays but the new version number is still saved as known. The app then never asks for that document again. A new alert whose page cannot be downloaded should not break the sync either. Rejected or undownloadable documents should keep their old stored version, so the next start retries them. A test should pin this down.

In the sync test, the server publishes main at version 2 with a matching inner version, and identify advertised as 2 while the document inside still says 1. The test checks that main is taken, that identify stays at 1, and which analytics events fire. It never checks what ends up in the stored version list. In SettingsManager, the whole remote list is saved after the loop whether or not each queued document was accepted. So identify is recorded as 2 and is never requested again. The alert branch also calls setId on the result of loadAlert straight away, so a page that fails to load probably breaks the sync.

The fix belongs in SettingsManager. Each rejection branch, and the failed alert download, should set that document's entry in the remote list back to its local version, or 0 when there is no local entry, before the list is saved. A failed alert is skipped, not used. I prefer this to dropping the entry or saving only accepted documents. The list keeps its shape and the next check compares against the real local version. Remote names are matched ignoring case and local names exactly, which is worth keeping in mind.

For the test, I publish an alert list with one new alert whose url cannot be served, then run sync. Besides the current checks, I read LocalManager.loadSettingsVersion() and filter it to main and identify with a small helper. I expect "[main 2, identify 1]": main advances, and identify keeps what is probably the bundled local version. The sync has to finish cleanly for the later assertions to run, so this also covers the alert failure.